Images converted to base64 data URIs come out malformed. The mime type in the URI is taken from the decoded source file, but the bytes are always PNG-encoded, so a JPEG source produces a URI that claims to be JPEG while holding PNG data. The base64 text also contains line breaks, which break consumers of the data URI. Separately, when compressing a bitmap to a file fails partway, the output stream is left open. The URI should be correct and single-line, and the failure path should not leak the stream.

In the base64 conversion, the bitmap is decoded from filePath and then always compressed with Bitmap.CompressFormat.PNG. The mime type, however, comes from options.outMimeType, which describes the source file and not the bytes being encoded. Any non-PNG input therefore gets the wrong label. I could pick the compress format to match outMimeType, but the code already commits to PNG, and PNG is lossless, so the simpler fix is to hard-code "image/png" to match the encoder. Base64.DEFAULT inserts newlines into the output, and a data URI should be one continuous string, so I'll switch to Base64.NO_WRAP. Callers that strip newlines themselves will probably still work, but that needs a look.

In compressBitmapToFile, fos is declared inside the size-check branch. If the while loop or a write throws, the catch falls back to srcFile and the FileOutputStream is never closed. I'll hoist fos above the try, initialized to null, and call IoUtils.closeQuietly(fos) in the catch. Its null handling still needs checking. The success path's close stays as it is. A test should show that a JPEG input yields a URI starting with "data:image/png;base64," and containing no newline characters. The compression fallback should still return srcFile when writing fails.